The factor list's scroll listener calls layout-manager methods with unclear short names (l1, J) and uses older helper names on G. This makes the paging logic hard to read. It should read in clear, standard terms, consistent with the wallet list and the other screens.

Today onScrolled checks list.hasMore and compares layoutManager.l1() against layoutManager.J() - 2. If G.checkConnection() is not "done", it shows that message through G.messageHelper. Otherwise it calls list.loadFactors with G.factorList.size() as the offset. The intent matches the wallet list's comment: load the next page when the user nears the end of the list. But the names hide that. l1 and J are meant to be findLastVisibleItemPosition and getItemCount on the RecyclerView layout manager. G's members are also being renamed across the project, to checkStatus and factors.

I will swap in the standard RecyclerView calls and the new G names, mirroring what WalletScrollListener and CancelFactorClickListener get. I will keep the exact-equality trigger at itemCount - 2 and the offset rule unchanged, so paging behaves the same. I still need to confirm that G really exposes checkStatus and factors, and that no other caller uses the old names. A test should check that scrolling to the second-to-last item loads from the current factor count when the status is "done", and shows the message otherwise.